HomeFragment no longer builds against the current analytics and config helpers. Its deeplink page-view call passes a parameter name that `AnalyticsEvents.sendPageView` does not take, and it reads urgent mode through a config accessor under an outdated name. The deeplink tracking and warehouse-type selection must compile again and keep working as before.

HomeFragment reads the "PREVIOUS_SCREEN" argument. When it equals "deeplink", it calls `AnalyticsEvents.sendPageView(requireContext(), isDeeplink = true)`; otherwise it calls `sendPageView` with only the context. Later it picks a `WareHouseType`. `URGENT_MODE` wins when `ConfigHelper.getConfigEntity(it)?.urgentMode == true`. After that it falls back on `LcwApplication.isAnalyticsEnabled`. The helper signatures probably changed: the named argument is now `pageView` and the accessor is `getConfig`. So the fix is to update these two call sites, not to add compatibility wrappers. The surrounding code is being moved to clearer names anyway, for example `homeFragment`, `list`, and Glide's `RequestOptions`.

The branching logic stays the same. The null-safe `?.urgentMode == true` check still treats a missing config as not urgent, and the non-deeplink call still passes only the context. I still need to confirm that `getConfig` returns the same type as before and that `pageView = true` means a deeplink page view. Tests should check that the deeplink argument causes one page view with `pageView = true`, and that an urgent-mode config selects `URGENT_MODE` even when analytics is enabled.